Permission results are reported through two separate callback interfaces in different packages: PermissionResultCallback in permissioncallback and PermissionApplyCallback in callback. Permission-requesting code should share one callback type under the permissions library's own package, so callers and the dialog agree on one contract.

Right now BridgeActionHandler's requestLocationPermission checks PermissionUtils.hasPermissions for ConfigConstants.LOCATION_PERMISSIONS. If they are missing, it passes an anonymous PermissionResultCallback to PermissionRequester.requestPermissions, and onGrant forwards to onLocationGranted. Meanwhile PermissionApplyDialog stores and accepts a PermissionApplyCallback in its constructor and in showPermissionDialog. Two interfaces in loose top-level packages do the same job. I want one PermissionCallback in com.obrinex.permissions.callback, beside the library's dialog and utils packages, and I will switch both the dialog and this handler to it.

I am replacing the types rather than adding adapters between the old ones, because adapters would keep the duplication alive. The anonymous class here only works if the new interface declares onGrant, plus whatever other methods it overrides, with the same signatures. PermissionRequester.requestPermissions probably needs its parameter type changed too, and that still needs a look. Any other users of either old interface also have to move. A test should check that granting the location permission still reaches onLocationGranted.